After a successful sign-in (for example a Google sign-in started from the cloud login guide), the login screen shows its success toast and simply closes. The user is dropped back where they came from instead of reaching their cloud files. After login, they should land on the cloud files list.

Today the success branch of LoginResultCallback reports the login_success event, shows the success toast, hides the loading indicator and calls activity.finish(). Nothing else is started, so a user who came through the cloud login guide has to navigate to the cloud list again by hand. The fix is to start MyPDFCloudFilesActivity with an Intent just before finish(). The failure branch stays as it is. I am putting this in the shared callback rather than in the guide screen because the guide hands off to MyPDFLoginActivity and does not see the result. This callback is probably the single point where success is known. One edge case is that the callback may also run for logins that do not start from the cloud guide. Which entry points reach it still needs a look.

Tests change alongside. A shared signInWithGoogle helper drives the guide, the login screen and the sign-in hub, and it returns the login's next started activity. The test should check that this intent targets MyPDFCloudFilesActivity, and the cloud list tests open the list with that intent. So that signed-in users reach the account screen from home, the avatar handler sends subscribed users to MyPDFAccountRemoveActivity, and the account test now opens that screen from home's avatar.